After the warehouse tracking input screen is recreated, for example after rotation or process restore, pressing back crashes the app. The check for unsaved changes needs the fragment, but the activity never obtains it again. Back should keep prompting about unsaved changes after a restore, as it does on a fresh start.

In onCreate, `fragment` is only assigned when savedInstanceState is null. There we create a new WarehouseTrackingEnterInputFragment and add it under TAG. After a restore, the fragment manager brings the fragment back by itself, but our field stays null. onBackPressed then calls fragment.hasChanges() on null. The comment above that call even admits the field stays null after a restore. The simplest fix is to add an else branch that looks the fragment up with findFragmentByTag(TAG) and casts it. Making a new fragment on restore would add a duplicate to the container and lose the restored state, so a lookup is the right move. I'll also rewrite the comment so it no longer says the field stays null.

One edge case is findFragmentByTag returning null if nothing was restored under TAG. Since the fragment was always added with that tag, that probably can't happen, but onBackPressed has no null guard. A test should recreate the activity, make an edit, press back, and check that the unsaved-changes path runs instead of a crash. It should also check that back with no edits still finishes the activity.